The video job tests leave gaps. Nothing checks that the 分享 button in the video detail's top bar opens the share sheet with the same video that the in-list share icons use. Nothing checks what the detail list holds when the ad type is set to "1". It should hold recommended videos, ads and the user's comments together. Also, the watch helper jumps the server clock, the watch timer and the looper forward in one big step. A per-second countdown never sees that as real watching, so reward timing can hide off-by-one bugs.

The test class opens a video detail, shares through the inline WeChat friend and moments icons, and reads the share the platform stub records. It never touches the top bar's iv_share, so the share sheet dialog could share the wrong video, or nothing, and no test would fail. My plan is to extend the existing share test. It clicks iv_share, then takes the latest dialog from ShadowDialog and clicks ll_wechat_friend_share_icon in it. Then it asserts that the Wechat platform's last share has the title "十分钟学会家常红烧肉" and a URL ending in "&to=wx". That pins down that the sheet shares the same video and uses the friend channel's suffix.

Next, the ad path. The detail's adapter mixes items of several kinds. When SharedPreferencesUtils holds ad type "1", ads presumably come in as TTNativeExpressAd objects alongside HomeInfoBean recommendations and NewsCommentBean comments. I'll add a test that saves ad type "1", comments "好吃" on video 204, and opens 204 again. It then maps each item to "ad" when it is a TTNativeExpressAd, or to its simple class name otherwise. It asserts that both "HomeInfoBean" and "ad" appear. The comments must still come out as exactly [好吃], so ads must not crowd out or duplicate comments. To reuse the comment extraction, I'll split comments(detail) into an overload that takes the item list. Then I can take the items once and check both the kinds and the comments from the same snapshot.

Then watch(seconds). It now advances the server clock by seconds*1000, moves the TestScheduler by that many seconds, and idles the looper for the whole span at once. The countdown in ReadTask runs on Flowable.intervalRange with observeOn the main thread. A one-shot jump fires every tick on the scheduler before the looper gets to run any of them. The main-thread consumers then see the ticks pile up, while the server clock is already at the end. A real user has the ticks arrive one by one, with the server time growing alongside. I'll step one second at a time: advance the server by 1000 ms, the timer by one second, and idle the looper for one second, repeated seconds times. The news tests' readToTheEnd needs the same treatment for its 30 seconds.

That stepping also brings out an off-by-one. ReadTask's range emits count ticks starting at 0, so mCurTime stops at 1 and never reaches 0. The task then never reports done at the moment the user has watched the full time. The fix in ReadTask is to emit count + 1 ticks. mCurTime then goes from count down to 0, and the range completes count seconds after the first, immediate tick. The existing reward assertions should then hold with per-second watching, and it is worth checking that none of them relied on the old final value of 1.

Edge cases to keep in mind: the ad type preference stays saved between tests unless AppTestSupport resets the app state, and that probably needs a look. Opening 204 twice has to keep the posted comment on the server stub, which the [好吃] assertion checks.